The chat composable bodies in app.chat2 implement an unclear three-argument interface, g3.f_2, through a method named f. They should implement Kotlin's standard three-argument function type instead, so that they read clearly and any caller expecting a plain Kotlin lambda can use them.

Right now ChatPromptContent implements g3.f_2 and does its work in f(scope, composerObj, changedObj). It switches on variant: 0 shows a hint naming the state value, and any other variant shows the answer button label. It returns kotlin.Unit.INSTANCE by its fully qualified name. The odd interface name says nothing about its role, even though it is just a three-parameter callable. I'm switching to kotlin.jvm.functions.Function3 and renaming f to invoke. I'm keeping the same three Object parameters and the same return value, so the body stays as it is. I'm also importing Unit and using its short name.

This can't be done in one class alone. Sibling classes like AnswerStatusLambda, BottomBarAction, CardContentLambda and ChatMenuContent need the same switch, and code that creates or calls these lambdas probably depends on the old type, so it still needs checking. A test should check that each variant still renders the same content through invoke.